Several methods in the media repository use parameter and local names that say nothing about what the values are. In getFavorites, favorites are gathered into a list called a "website list". The progress and lookup methods take arguments named start, end, sliced, idx, nxt, total, index, highlighted, tooltip, openCurrentWithDate and break_indx. These names hide what is passed to the DAO, and they make argument-order mistakes easy to miss, especially in updateVideoProgressByTitle, where the DAO takes its arguments in a different order. Rename them so each name states its meaning. Behaviour must not change.

Right now getFavorites walks mediaDao.getFavorites(), builds a Shortcut from each entity's url, name, creationTime, updateTime, icon and id, and appends it to a list named websiteList. The progress methods pass their three Long arguments straight through in order. getDownload maps the DAO result with toDomain() and returns null when nothing is found. updateVideoProgressByTitle reorders its arguments, because the DAO wants the two numbers first and the two strings after. None of the names tell a reader what these values are. "start, end, sliced" or "nxt, total, index" could mean almost anything, and that is the whole problem.

I want to name things by what they carry: downloadId, videoId, currentMilliseconds, duration, url and title. I am inferring the meaning from the method names and from how the values are used in the DAO. So I should check the DAO signatures to make sure each position really is an id, then a current position in milliseconds, then a duration. For updateVideoProgress I am reading nxt as the video id and index as the duration, going only by position. If the DAO disagrees, I have to follow the DAO and not the old names. The reorder in updateVideoProgressByTitle must stay exactly as it is: the two numbers go first, then url and title. The comment there explains this, so I keep it. I also update the KDoc that names the old parameters, so it describes the same forwarding with the new names.

I am not changing the call order or adding any conversion, because the goal is only to make the code readable. Keeping behaviour the same means callers can't break. Callers that pass arguments by name are the one exception. In Kotlin, an override should use the same parameter names as the interface it implements, and a mismatch draws a compiler warning. So I need to look at DownloadRepository and probably rename its parameters to match, and then check for any named-argument call sites.

Tests should not need new behaviour. Still, a useful test for updateVideoProgressByTitle would call it with distinct values and confirm that the DAO receives currentMilliseconds, duration, url and title in that order. A similar test for the pass-through methods would check that the order is kept, and one for getFavorites would check that the DAO order and every field are kept.